The stage 5 boss test does not reliably reach a live Boss5. Skipping only the dragon waves leaves the earlier worm streams unfinished, and the loading state can wipe the boss that the loader has just built. The test should fast-forward to the boss fight so that it checks the boss itself.

Right now the test sets only m_bySinarioStep to 2 and assumes that everything before the boss is finished. The stage also has worm streams, which are probably tracked by m_MosterStep and m_MosterStep1 through m_MosterStep8. Those counters stay at their starting values, so the scenario most likely still waits on them, and f.until can time out before m_boss5 goes live. I will set all nine step counters to 1 next to the scenario step. I keep the test driving the stage's real flow and do not construct Boss5 directly, because the test is meant to show that the boss appears, shoots, and clears the stage when beaten.

In ZoneMain, loading state 4 calls m_pPlay.initGame() on every frame while the loader thread runs. That rebuilds the pools and can empty the boss the loader has just made. The call has to be guarded by BeginState[0] so it runs only on the first frame.

The test should pin down that m_boss5 exists and is live within the frame budget.